Three small bugs in the file utilities need fixing. When the external cache directory is unavailable, the fallback cache path runs the package name straight into "cache". The crash-file writer leaks its stream if writing fails. The rename helper reports success even when the rename did not happen.

When `externalCacheDir` is null, `getApplicationPath()` falls back to the external storage path plus the package name with no trailing slash. `CACHE_PATH` then appends "cache/" directly, so it ends up pointing at a sibling folder named "<package>cache" instead of a "cache" folder under the package. The other branch keeps its trailing slash, so I add the slash to the fallback string to make both branches agree. In the crash-file writer, if `write` throws, `close` is never reached and the `FileOutputStream` stays open. I wrap the write in try/finally so the stream is always closed. Kotlin's `use` would do the same job. I keep the explicit form so the behaviour is plain.

The rename helper discards the Boolean from `renameTo` and returns `true` from the try block. A missing source file or a denied rename therefore counts as success, and only exceptions return `false`. I make `renameTo`'s result the value of the try expression. Callers that relied on the old always-true value probably need a look. Tests should check three things: the fallback path ends in "<package>/cache/", renaming a nonexistent file returns `false`, and a valid rename still returns `true`.